In the photo reports list, changing sorting or filters rebuilds the list and drops whatever text search the user had typed. The list shows unfiltered results while the search text is still there. Separately, sorting tasks whose statuses are outside the known set is inconsistent and can break ordering or crash the sort. The search should survive rebuilds, and the sort should be stable for any status.

When sorting or filters change, the rebuild at the end of the sort/filter routine clears the adapter and adds every entry of resultTaskEntities as a PhotoReportsItem. That ignores the text search that findReports applies to resultTaskEntities, so an active query is silently lost. Instead of copying the narrowing logic into the rebuild, I'll keep the last query in a field, set it at the start of findReports, and end the rebuild by calling findReports with it. Then one code path builds the adapter contents. The initial value is an empty string, so I still need to confirm that findReports with empty text shows the whole list. The duplicated adapter.clearAll() inside findReports is harmless and stays.

The comparator orders rework, assigned, work and check, and otherwise returns 0 only when statuses are equal. For two different unlisted statuses, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the JDK sort may throw or produce an unstable order. Two unlisted statuses should compare as 0, and everything else stays the same. A test should check symmetry for pairs of unknown statuses, the existing priority order, and that a query survives a filter or sort change.